When a single photo is opened in the slideshow, some gallery slots can stay blank. The loader skips any path whose bitmap is already cached, so a slot whose own load is skipped never gets its image. Every slot should show the photo, even while paused.

Right now ImageLoader waits until busyCount drops to zero. It then raises busyCount and spawns a load thread, but only if the loader is not stopped and BitmapUtils.getCachedBitmap returns null for the path. The cache check assumes that a cached bitmap will reach the view some other way. Probably that only happens when a page turn refills a slot from the cache. With a single image opened via ACTION_VIEW, and especially while paused, nothing turns the page, so a slot asking for an already-cached path is left without a drawable. I'm dropping the cache check rather than adding some separate "push cached bitmap into the slot" path. Each ImageTask then runs its own load and delivers to its own target. This repeats work for cached paths, but busyCount still serialises loads, so the cost stays bounded. The BitmapUtils import goes away because nothing else here uses it.

The test should open one PNG and set PlayFlingActivity.isActive to false so no page turn can cover for a missed load. It should then idle until every PageSlot in mainGallery has a BitmapDrawable in its last child's ImageView.